Many files import the logger with an unclear alias, `Logger2`, rather than by its real name, `logging.Logger`. That makes logging calls harder to search for and read. The files should import and call the logger under its own name, and logging behaviour should not change.

In MemberInviteCollector the logger comes in as `import logging.Logger as Logger2`. The only use of the alias is one `Logger2.log()` call, made after the role is read from `roleFlow().first()` and before the "manager" check that rewrites the role to "BusinessManager". The same alias shows up in many other files: view models, paging sources, flow helpers, adapters and a camera listener. No local name seems to need the alias. I plan to import `logging.Logger` plainly and rename each call site. I don't plan to add a shared wrapper or a typealias, because that would only add another name.

The one risk is a file that already has some other `Logger` in scope. I still need to check the files that are not shown for such a clash. The shown files include ones where `Logger2` is used with other methods, such as `d` and `logFailure`. Nothing changes at runtime, so a test only needs to confirm that the project compiles and that no `Logger2` references are left.